The HTTP callback classes in the http package are split across more than one base callback: some import `FailureAwareCallback` from `base`, others from `mvp` or `eo`. Every callback, `RaceRoomCallback4` among them, should extend one shared response-handling base from the `base` package, so that failure handling and view dispatch behave the same way everywhere.

Right now `RaceRoomCallback4` extends `base.FailureAwareCallback<ResponseItem<JsonObject>>`, passing `requester` and `mode` to it. In `onSuccess` it checks whether the view is a `RaceRoomActivity`. Sibling callbacks such as `FanListCallback` and `ActionResultCallback` pull `BaseView` and `FailureAwareCallback` from `mvp` instead, and `PkRoomCallback2` pulls them from `eo`. That leaves several parallel hierarchies for the same job. I am consolidating on a single base in `base`, `ResponseHandlerBase`, with the same constructor shape of a view plus an int code, so each subclass only needs its import and supertype swapped.

This class already uses `base.BaseView`, so only the superclass import and the superclass reference change. The `onSuccess` signature stays as it is, which assumes the new base keeps that abstract method with a nullable response and view. I still need to check whether it also keeps the `onFailure` hook that takes `Call` and `ResponseBody`. Every other callback needs the same swap. `ActionResultCallback` additionally reads `message` instead of `errmsg` from `ResponseItem`, so other places that read `errmsg` probably need updating too. A test should confirm that a `RaceRoomActivity` still receives the success dispatch.